The background removal of multi-passenger (grouped) bookings never gets scheduled. The clean-up for future trips and the one for past trips each need to run once. Today nothing queues them when a user logs in or when the app resumes a stored session, so grouped bookings stay in the trip list. Each removal should be queued with the session until it has completed. After that it should stop being queued, even when the session is resumed. Both should wait for any network.

UserSession sets up the user component and its binder after login and again in resume(), but nothing there touches the JobScheduler. ScheduledJobsService apparently already handles the multipax removal job ids. The preferences keep isMultiPaxUnlinkedFuture and isMultiPaxUnlinkedPast flags that say whether each pass has completed. Because no job is ever queued, the flags never flip and grouped trips are never broken apart.

I want one private helper that both the login path and resume() call. For each window whose flag is still false, it schedules a JobInfo for that window's id against ScheduledJobsService, with NETWORK_TYPE_ANY. I am choosing to check the flags over scheduling a periodic job or rescheduling every time. With the flag check, the work runs once per window, and a session resume after a reboot or after cancelAll only re-queues what is still pending. Scheduling the same id again replaces the pending job, so calling the helper on every resume does not duplicate work. The service is probably what sets the flag once a run finishes. That needs a look, because the helper relies on it.

The test logs in with a trip and adds a grouped booking. It checks that both job ids are pending, then runs the future job through the service and waits for it to finish. The grouped trip should be gone and the ordinary trip should remain. It then cancels all jobs and resumes the session. Only the past job should come back, which shows that the completed window is not scheduled again.